The traffic settings adapter builds its value labels (like the monthly limit with "M", the warning percentage with "%" and the daily warning with "M") through verbose StringBuilder chains. The same pattern appears across the traffic monitor and home screen. We want these labels written as plain, readable string concatenation, with the displayed text unchanged, so the code is easier to read and maintain.

In `NetTrafficSettingsAdapter`'s item rendering, three cases build their text by creating a new StringBuilder, appending a number and a unit suffix, then calling toString. The result is a value like the limit followed by "M", or the warning followed by "%". This is just long-hand string concatenation. It spreads each label over two lines and hides how simple the text is. I'll replace each with `monthTrafficLimit + "M"`, `monthTrafficWarning + "%"` and `dayTrafficWarning + "M"`. Java turns a number concatenated with a string into the same decimal text the builder produced, so the output is identical.

Branch conditions stay as they are. Zero values still show `HAVNT_SETTING`, and the month-warning case still checks `MonthTrafficLimit`. The same cleanup applies to the monitor handler, the traffic update receiver and the home activity, so the codebase reads consistently. There is no new behaviour to test. A quick check that each row still shows the number with the right suffix is enough.